When `register` on `CloseableRegistry` races with `close`, a resource can be added to the registry after closing has started and then never get closed, so it leaks. Every registered resource should either be closed by the registry's close or be closed right away.

Today `register` checks `this.closed` before it enters `synchronized(lock)`. If the flag reads false and then `close` runs (probably setting the flag and draining `closeables` under the same lock), the registering thread still takes the lock and adds its resource to a set that nobody will walk again. The comment on that check already admits the race. Adding a second check inside the lock would work but would read the flag twice. It is simpler to read the flag only under the lock. If the registry is still open, I add the resource and return. Otherwise I fall through and call `closeQuietly` after the lock is released, so closing does not happen while the lock is held.

I still need to confirm that `close` sets `closed` and empties the set inside the same `lock`. Otherwise this ordering guarantees nothing. Registering a duplicate while open still keeps one entry, because the set is a LinkedHashSet. A test should run `register` concurrently with `close` many times and assert that every resource ends up closed. It should also check that registering after close closes the resource right away.